The message favorites list crashes when a saved favorite has no message type: the item binding switches directly on the type string, and a null type throws instead of just showing an empty or default row. File favorites also always show the "unknown" badge when the full file name, extension included, is passed in. And PDF, ZIP, RAR and XLS files are only recognized if the extension's case matches exactly. Null-type favorites should render without crashing, and file favorites should show the right type badge from their file name, whatever the extension's case.

In the adapter's convert logic, favoriteContentInfo is parsed only when messageType is non-null, but the switch right after it runs on messageType unconditionally. Switching on a null String in Java throws a NullPointerException, so any favorite whose type is missing takes down the list. I'll switch on an empty string when the type is null. That keeps the existing case labels like "RC:TxtMsg" as they are and sends null into whatever default handling the switch already has. I'd rather not add an early return, because the rest of the binding below the switch should still run. The default branch still needs a look to confirm it handles a bare item sensibly.

setFileType compares resource strings (type_ppt, type_word, type_excel, type_pdf, type_zip, type_rar, type_xls) against the whole fileName, so "report.pdf" never matches and falls through to bg_unkonwn_tag_x. Callers probably pass the full name, so I'll reduce it to the text after the last '.' inside the method rather than changing each call site. I guard this with a null check and lastIndexOf('.') >= 0. A name with no dot is left as is, which still allows matching when the caller already passes a bare extension. A trailing dot gives an empty string, which falls to the unknown badge. Names like "archive.tar.gz" take only "gz", which is the behaviour I want.

The ppt, word and excel checks already use equalsIgnoreCase, but pdf, zip, rar and xls use equals, so "PDF" is missed. I'll make all of them case-insensitive. Since the comparisons are called on the resource string, a null fileName just fails every check and gets the unknown badge, with no exception. Tests should cover a null message type binding without a crash, plus "a.PDF", "b.docx" against whatever type_word holds, "noext", "trailing." and a null file name each mapping to the expected drawable.